On the delivery settings screen, the station delivery info view does not follow the activity's lifecycle the way the store delivery info view does. As a result, whatever it shows (probably a map) is never started, resumed, paused or stopped, so it may render wrongly or keep using resources in the background.

Right now DeliverySettingsActivity passes each of its lifecycle callbacks on to storeDeliveryInfoView only. onStart calls onStart, onResume calls onActivityResume, onPause calls onPause, and onStop calls onStop. The binding also holds stationDeliveryInfoView, which gets none of these calls. It is probably the same kind of component and likely wraps something lifecycle-aware, such as a map view. It needs the same forwarding, or it will never start and will keep running after the activity goes to the background. I still need to confirm that its class exposes onStart, onActivityResume, onPause and onStop.

The simplest fix is to mirror the existing pattern for stationDeliveryInfoView. On start and resume, the call goes after super. On pause and stop, it goes before super, which keeps the same teardown order the store view already uses. Null-safe calls cover the case where the binding or the view is absent. A test should check that both views get each lifecycle event in the right order relative to super.